The waveform visualizer views (VisualizerView2, VisualizerView4 and VisualizerView5) compute the number of samples to draw into a local called `g`. The comments, the buffer sizing and the x-coordinate divisions all depend on it. That one-letter name makes the drawing code hard to read and hard to check, and the comment that refers to "index g-1" is cryptic. Give the value a descriptive name and keep it consistent across these views. Drawing behaviour must not change.

In onDraw, VisualizerView5 computes `g = mBytes.length * (mLizerstrength + 20) / 100`. The nearby comment describes this as the number of samples drawn, and it notes that at a strength of 80 all 1024 bytes are used. `g` then sizes both `mPoints` and `mPoints2` as `g * 4` floats, bounds the loop at `g - 1`, and is the divisor `g - 1` for the x positions. The only thing wrong is the name, which says nothing about the value. I'll call it `samples`, which matches how the comment already describes it. I'll also update the comment so it says index `samples - 1` is read. A broader refactor, such as pulling the shared point-building code into a helper, is out of scope. This is a rename only, and a bigger change would risk shifting the arithmetic.

The similar block in VisualizerView4 and VisualizerView2 gets the same rename so the three views read alike. Every use has to move together: the allocation checks, both x-coordinate divisions, and the loop bound. Otherwise a stray `g` won't compile. The integer arithmetic, the `(byte)(mBytes[i] + 128)` mapping and the array bounds all stay exactly as they are. A rendering test, if one exists, should confirm the point arrays come out identical before and after the rename for a fixed byte buffer and a few strengths.